The story list adapter and the code around it are hard to read because the item model's fields have unclear one-letter names: `v` holds the file path, `w` holds the date used for sorting, and the video thumbnail handler's scheme is exposed as `a`. The comments have to explain what each letter means, and the `addItem` parameter is named `wrdOb` for no clear reason. I want these renamed to descriptive names so the code says what it does. The app's behaviour must stay exactly the same: row type by file extension, thumbnails, click handling and sorting.

Today `StoryAd.onBindViewHolder` builds a `File` from `items.get(position).v` and picks the row type by whether that string ends in "jpg" or "mp4". For videos it loads a Picasso URI made of `videoHandler.a`, a colon and the file. The comparator reads `storyOb.w` and orders ascending when `GB.a(activity, "sort_by_old")` is true and descending otherwise. Any exception counts as equal. None of this logic is wrong. The problem is that `v`, `w` and `a` tell a reader nothing, so the class comment and the comparator comment have to explain them. I'm renaming `v` to `path`, `w` to `date` and the handler's `a` to `scheme`, and the `wrdOb` parameter to `item`. After that, the comments can refer to the file path and the date directly instead of explaining letters.

This is a pure rename, so I'm deliberately not changing behaviour, even where the adapter looks odd. One example is the fall-through for paths that end in neither extension. I'm also leaving `GB.a` alone for now. It lives elsewhere and should be a separate change. Keeping the edit mechanical keeps the review small. The Java compiler catches any field access I miss, so a rename is low-risk as long as every caller is updated in the same change.

Other code has to change along with this. The `StoryOb` class itself needs the field renames, and the video request handler class probably needs `a` renamed to `scheme`. Its request-matching code likely reads the same field, so that needs a look. `Story.onItemClick` reads `.v` for the "jpg" check, the image intent extra and the video URI. `FontsAd.addItem` has the same `wrdOb` parameter. I should also search for other readers of `v` and `w`, for example wherever story items are built from files. There are no string keys involved, so nothing persisted should change. Tests should pin down that a "jpg" path still gives an image row and an "mp4" path a video row using the handler's scheme. They should also check that sort order still flips with "sort_by_old".